The splash screen's interstitial gating still reads the ad toggle from a separate config type. Ad-enabled checks in the project are moving to Firebase Remote Config, which the shared helper now takes. The splash should read the same Firebase-backed config so its ad flag matches the other screens.

At present, showSplashAd in ActivitySplash reads this.adsConfig into a local typed as config.AdsConfig. It passes that local to AppUtils.getBooleanAdConfig together with AdPlacement.INTER_SPLASH, and checks ConnectivityReceiver.isConnected. The base AdsManagerActivity is switching adsConfig to FirebaseRemoteConfig.getInstance(), and getBooleanAdConfig and getAdType are changing to take a FirebaseRemoteConfig parameter. The old local type would then no longer match either the field or the helper.

Adding a wrapper or adapter around the old type would only keep a parallel abstraction alive. So I type the local as FirebaseRemoteConfig, import it, and drop the config.AdsConfig import. The gating logic stays as it is: the ad is allowed only if the flag and connectivity both hold. Per the helper's documented behaviour, debug builds still return false without reading the config, and malformed JSON or a missing key still yields true. A test should pin down that INTER_SPLASH gating returns the same results against Firebase Remote Config values, including when the device is offline.